In FstQueueUploadTask.run(), the string returned by service.collectModuleData() is held in a variable named localData. The name says nothing about what the value is. It should be renamed to say it holds the collected module data, so the upload-or-save path reads clearly. Behaviour must stay exactly as it is.

run() first calls service.collectModuleData() and stores the result in localData. If service.canSendData() is true, it gets the crash tag, calls StatisticsUploader.getInstance(service.appContext), and passes the string to StatisticsUploader.reportFst along with service.getServerUrl(). If that call returns false, it saves the data under "sendQueueFst". If sending is not allowed at all, it also saves the data under "sendQueueFst". "localData" is a generic name that hides where the value comes from. I'm renaming it moduleData to match the method that produces it, which fits the naming I'm using in the sibling tasks, such as adrData.

This is a rename of a local variable and nothing else. All three uses (the reportFst argument and both saveData calls) have to change together, and the control flow, call order and "sendQueueFst" key stay untouched. No new test is needed. Any existing coverage should still show that a failed or disallowed send ends up in saveData with the same string.